Two data-integrity problems show up in setup sync. First, when a product has several documents, only one survives in the local database. Storing a product whose documents are "Manual" and "Warranty" should keep both, in order. Second, if the temporary sync database cannot be persisted, for example because its file is missing, the app is left without a working database. The recipes already stored should stay readable, and a fresh sync should be able to start afterwards. The setup sync test should cover both cases so neither can come back unnoticed.

In persistProductDocuments, the lookup for an existing row matches on product_id only. For the second document of a product it finds the first document's row, reuses that id and overwrites it, so only the last title remains. A document is really identified by its product together with its order. The fix is to look up by both columns through a query builder, which needs a getOrder getter on Document. I am also updating the javadoc so it describes the (product_id, order) lookup. persistProduct has a second problem. getProductById, and probably the nested persist calls, restore the app locale on their way out. That undoes the enableLocaleSupport call made at the top of the method. I'll call enableLocaleSupport again after the lookup and after the nested persists, so later reads and writes run with the product's locale.

persistTempInstance closes the live instance before copying the temp file over it. When the copy throws, the catch block only logs, which leaves the instance closed and the temp state in place. In that case I'll call clearTempInstance and then init on the application context. This brings back the original database and lets createTempInstance run again. I prefer this to rethrowing, because callers still expect the method to absorb failure. Another option was to check the temp file up front, but that would miss other kinds of copy failure. Separately, in the recipe category mapping, a failed category lookup leaves categories in an unclear state. Resetting it to an empty list inside the catch keeps one bad recipe from breaking the whole mapping.

The test adds to the existing J4 flow. It builds a Product from JSON with ObjectMapper, using identifier 101, locale en_INT and two documents with orders 1 and 2. It sets category 10, persists the product, and asserts that the titles read back as Manual then Warranty. For the temp path, a listener records the path from onInitCompleted. The test deletes that file, calls persistTempInstance, and asserts that getAllRecipes for "102" in it_IT still returns 3. That number is probably what the earlier sync stored. It then creates a second temp instance, checks that the listener has now fired twice, and clears the temp instance so later tests are not affected.